Several parts of the game misbehave. Choosing a new language on the language screen leaves the menus and texts in the old language, because the tables loaded for the previous language stay in place. Result overlays after a round get their round and soft keys in the wrong places, so the result display and its buttons are broken. Setting a soft key's text does not change its button label. An overlay's panel stays on screen after the overlay closes. A round starts without its intro. Each of these should work as a player expects.

Today initTriple writes owner, key and value into slots 0, 1 and 2. For result overlays such as 178 that is wrong: their ints sit in slot 0, so the owner overwrites them. GameLogic.processTurn reads the round from slot 2 and the soft keys from slots 6 and 5. I will move the owner to slot 2, the key to slot 6 and the value to slot 5, which matches how the overlay is read. In the overlay's default setup branch, slot 7 gets its view, but slot 8, the panel that is hidden when the overlay closes, is never set. That is probably why the panel stays visible. I will point slot 8 at the same view.

setText assumes a text node (type 43): it writes slot 5 and the length in slot 3's int array. When it is called on a soft key (type 129), it overwrites the soft key's own slots and the label never changes. Rather than having every caller find the label first, setText will redirect to the label of the button: slot 5 of the object in the soft key's slot 0. The type check comes first, so ordinary text nodes behave as before.

For the language screen, GameLogic.handleScreenKey now passes the locale code to GameEngine.handleKey, as if it were a key. I will add a function that sends a command for each library slot from 89 through 92 to the manager in the root's slot 12, slot 8, so that those localized tables are dropped and load again in the new language. Dropping only those four slots is simpler than resetting the whole library, which would also throw away assets that do not depend on the language. Choosing the same language again just reloads the same tables. The caller in GameLogic switches to the new function; setLevelValue and the later handleKey(-56) stay as they are.

In task case 16, when value 0 reads 7 and task.left is 0, the round has not placed its first piece yet. I will set phase 4 there so the intro shows, and play continues once it closes. I still need to check that phase 4 does not lead back into 7 with left still 0, which would show the intro again. Tests should cover that text changes after a language switch, that a result overlay's soft keys show their labels, and that the panel disappears when the overlay closes. The exit confirmation flow gets its own test alongside.